The promo-code success path still treats the coupon response as nullable, and it still uses the activity's old `isPromoId` name and `setPromoOn(...)` setter. The nearby-drivers promo flow should compile against the cleaned-up non-null callbacks and the property-style activity fields. Applying a valid code should behave exactly as it does today.

Today `onPromoValid` takes a nullable `Responses.CouponResponse?` and force-unwraps it with `!!` to read the code. It then copies discount, coupon id and ride categories onto the host. The id goes into `host.isPromoId`, a name that reads like a boolean even though it holds an id. The current ride category name is then pushed through `host.setPromoOn(...)`. The callback side is moving to non-null responses, as `NoDriverFoundCallback` now does with `CommonResponse`. So the `DialogPromoCode.PromoCallback` signature here should take a non-null `CouponResponse`. The activity is probably exposing `promoId` and a `promoOn` property instead of the old field and setter, and this listener has to follow.

I'll switch the parameter to non-null, write `host.promoId`, and assign `host.promoOn` directly. The leftover `!!` becomes redundant but harmless, and I'll leave it for now. I still need to check that `PromoCallback` and `NearbyDriversActivity` declare the matching signature and properties. A test should confirm that a valid coupon still sets code, discount, id, categories and promoOn. It should also confirm the fare still drops only when `dropoffSet` is true.